The OAuth2 login response adapter no longer matches the data model it reads and writes. The login operation's model classes have been renamed, along with their nested types and some properties: the account's type-name and fragment fields, and the login result's account holder. The adapter still uses the old names, so the module does not build. I want the adapter brought in line with the current model so the OAuth2 login mutation parses and serialises as before. The JSON shape, field order and missing-field errors must stay exactly as they are.

Today this adapter object is written against OAuth2LoginOperation and its nested types LoginResult, LoginAccount and Account. AccountDetailsAdapter reads __typename, rewinds, reads the shared account fragment through AccountFragmentResponseAdapter.AccountFragmentAdapter, and builds an Account from `source` and `accountFragment`. LoginResultAdapter builds a LoginResult whose `account` property holds a LoginAccount. AccountAdapter reads the "account" field through AccountDetailsAdapter wrapped in obj(true). The wiring is sound. The problem is only that these names no longer match the model class, so none of it compiles.

The model is now OAuth2LoginMutation. LoginResult becomes OAuth2Login, and LoginAccount becomes OnOAuth2LoginOutcome, the inline-fragment holder for the login outcome. On Account, the type-name property is `__typename` rather than `source`, and the fragment property is `accountFields` rather than `accountFragment`. On the login result, the holder is `onOAuth2LoginOutcome` rather than `account`. The same move to `accountFields` appears in the signup-confirm adapter, which is being changed to pass `value.accountFields` to the shared fragment adapter. That makes me fairly confident the naming is consistent across operations and not a one-off here.

I could add aliases or typealiases from the old names to keep this file untouched. That would leave two vocabularies for one model and hide the fact that `source` was always the GraphQL __typename. So I rename at every use instead: the import, every Adapter type argument, every fromJson return type and toJson value type, the constructor calls with named arguments, and the property reads in toJson. The adapter object names stay as they are: AccountDetailsAdapter, OAuth2LoginAdapter, LoginResultAdapter and AccountAdapter. Callers probably refer to them, and renaming them is outside this task.

Behaviour must not move. The response names stay "__typename", "oAuth2Login" and "account". The account fragment is still parsed before the __typename null check, so a broken fragment still fails first. A missing "account" or "oAuth2Login" still throws through missingField rather than yielding null. The obj(true) wrappers stay in place, because AccountDetailsAdapter and LoginResultAdapter rewind within a buffered object. In toJson, the fragment still writes into the object opened by obj(true), next to __typename, with no extra beginObject. The named arguments matter here. With `__typename` and `accountFields` passed by name, a later reordering of the constructor cannot silently swap the string into the wrong slot.

Beyond this file, every place that reads `account.source`, `account.accountFragment` or `oAuth2Login.account` from the login result needs updating. That is probably the login flow that pulls the account fragment out of the response, and it still needs a look. The same goes for whatever builds the operation and hands it this adapter's OAuth2LoginAdapter as the data adapter. The sibling adapters for signup confirm, SSO login and refresh account are being brought to their new model names in the same way. I check that they all end up pointing at the same AccountFragmentResponseAdapter.AccountFragmentAdapter.

A test should round-trip a representative oAuth2Login response: outer __typename, a nested account with __typename plus fragment fields. It should go through OAuth2LoginAdapter and assert that the parsed `oAuth2Login.onOAuth2LoginOutcome.account.__typename` and `accountFields` hold the expected values. It should also check that writing the result back gives the same JSON shape, with fragment fields inline beside __typename. Two negative cases should pin down that a missing "account" and a missing "oAuth2Login" still raise the missing-field error.